The configuration table data import servlet escapes text for its HTML output with a hand-rolled chain of string replacements. We want that escaping done by the established utility already provided by the web framework we depend on, so the servlet stops maintaining its own escaping logic.

Right now escapeHtml in ConfigurationTableDataImportServlet returns null for null input and otherwise chains replace calls for ampersand, less-than, greater-than, double quote and single quote. Ampersand has to be replaced first so later entities aren't double-escaped, and that ordering is easy to break by accident. Spring's HtmlUtils.htmlEscape is already reachable, since the class imports from org.springframework.web. It is a maintained escaper that covers at least those characters, so delegating to it removes custom code that only restates it.

I keep the null guard in escapeHtml itself, written as a ternary, rather than relying on HtmlUtils to accept null. That way callers still get null back exactly as before. The encoded forms may differ in detail, for example how the single quote is written. Probably no one depends on the exact entity text, but that is worth checking. I only add the HtmlUtils import, and the callers stay untouched. A test should cover null input and a string mixing &, <, >, " and ', and confirm that none of them appear raw in the output and that the ampersand is not escaped twice.